Lesson progress lookups in LessonCache are keyed by the lesson id (lsid), but screens and callers treat lessons by their course day ("Day %d"). Progress entries are therefore stored and found under the wrong key. Lookups need to match the day that users see.

Right now LessonCache builds the key for entriesByKey from le.getLessonId() and the chapter id, and findEntryFor looks up by the same pair. LessonEntry.getCourseId() used to just return getLessonId(), so the two were interchangeable. I am changing getCourseId() to return getDay(), because the lesson id and the day shown on screen are different things. If the cache keeps using getLessonId(), any lookup made by course day will miss. So I key both the insert and findEntryFor on getCourseId().

Storing and finding must stay symmetric. If only one side switched, every findEntryFor call for a lesson whose day differs from its lesson id would fail. Other direct callers of findEntry that pass a lesson id probably need checking too, since they would now miss. A test should insert an entry whose day differs from its lesson id and confirm that findEntryFor returns it. It should also confirm that two lessons with the same day and chapter collide as expected.